Every journey test class repeats the same @Before/@After pair that calls SignedIn.prepare() and SignedIn.release(). Many tests also start with the same two lines: register, then add the "Family Car" with plate "B-FC 100" at position 0. This boilerplate is copied into each class and easily drifts out of sync. The setup and teardown of the app under test, and the common "registered user with a family car" starting point, should each be declared once and reused.

GarageJourneyTest, like its sibling journey tests, runs SignedIn.prepare() in a @Before method and SignedIn.release() in an @After method. Two of its tests begin with SignedIn.register() followed by SignedIn.vehicle("Family Car", "B-FC 100", 0). I plan to replace the lifecycle pair with a JUnit TestRule field, AppUnderTest.app(), annotated @Rule. A rule keeps setup and teardown in one object that each class declares in a single line. It also runs release even when the test body throws, which the old @After already did, so that behaviour does not change. An abstract base class would give the same reuse, but a rule composes better. RefuelJourneyTest can keep its own @Before for register, and that @Before will run after the rule's setup.

For the repeated opening I'll add SignedIn.registerWithFamilyCar(). It returns the vehicle id, because ReminderJourneyTest and MainScreensJourneyTest use the id that SignedIn.vehicle returns. The org.junit.After and Before imports go, and Rule and TestRule come in. The "Work Van" calls at position 1 stay as they are.

MoreMenuJourneyTest still calls SignedIn.prepare() directly and only switches to the new helper, so both paths need to keep working. The tests themselves pin the behaviour. If the rule fails to release between tests, the data left over from one test would probably break the next one in a class such as VehicleIdentJourneyTest.